The top-apps screen-time configure screen does not behave like the other screen-time configure screens. It inherits straight from the generic widget configure activity, so it misses what those screens share: the basic screen-time premium product, the usage-access permission card, and the rule that adding a widget waits for access. On an unpaid account it should offer the screen-time purchase like its siblings do. Its preview should keep drawing the same sample apps. It also still uses view-model state and preview-size names that no longer match the rest of the screens.

Right now `ScreentimeTopWidgetConfigureActivity` is a plain `@AndroidEntryPoint` subclass of `WidgetConfigureActivity`. Its preview reads `viewModel.widgetConfig`, `viewModel.colorScheme` and `PreviewSize.Small`. Because it skips `BaseScreentimeWidgetConfigureActivity`, it never gets that base's `premiumSku` (the `ScreentimeBasicSku`), its `AdditionalContent` permission card, or its refusal to add a widget before usage access is granted. The other screen-time screens do get these. The fix is to put this activity under the shared screen-time base instead of repeating that logic here.

The base now uses Hilt's explicit form, `@AndroidEntryPoint(BaseComposePremiumConfigurationActivity::class)` over `Hilt_BaseScreentimeWidgetConfigureActivity`. I'll follow the same pattern: `@AndroidEntryPoint(BaseScreentimeWidgetConfigureActivity::class)` and extend `Hilt_ScreentimeTopWidgetConfigureActivity`, so the injection chain stays consistent. Then I'll update the names the preview uses to match what the base and view model expose now. That means `widgetConfigState` for the config, `palettesState` for the colours, and `PreviewSize.SMALL`, both for the local size and for the one passed to `ScreentimeTopWidgetUpdater.buildViews`. I'll import `textColor` because the screen-time `ConfigureLayout` preview takes a text-colour lambda as its content key, so the preview rebuilds when that colour changes. The mock app list and its 720000 ms total stay as they are. I still need to check that the view model this activity now gets really exposes `widgetConfigState` and `palettesState` with the types `buildViews` expects.

A Robolectric test should open the screen with widget id 711 while the user is unpaid, and assert that the purchase offer appears. Before opening, the test should install the Google and Gmail packages with icons, so the sample rows in the preview resolve their icons like they would on a real phone.